The list-row items, such as the referral campaign detail header, extend base classes with several different, unclear names: BindableViewItem, ViewBindingItem, a_2 and p8.BindableItem. Every row should extend the single Groupie viewbinding BindableItem, so that adapters and new items all build on one consistent base.

ReferralCampaignDetailHeaderItem takes a ReferralType and currently extends BindableViewItem<ItemReferralCampaignDetailHeaderBinding>, imported from listitem. Its sibling items do the same thing under other imports. The detail button, note and description items use listitem.BindableViewItem. The challenge items use listitem.ViewBindingItem or item.ViewBindingItem. The lottery, profile, account-info, log and menu items use p8.a_2 or p8.BindableItem. They all seem to expose the same contract, with getLayout and initializeViewBinding(view). So I'll move every one of them onto com.xwray.groupie.viewbinding.BindableItem and leave the overrides untouched. The other option would be to pick one of the local names and keep it, but that keeps an indirection nobody can read.

In this file only the import and the supertype change. The generic stays the binding class, and the overrides keep their signatures. The binding generics also carry over unchanged in the abstract ChallengeConditionsItem<T: ViewBinding>. I still need to confirm that the groupie-viewbinding dependency is declared. I also need to check that each bind signature, bind(binding, position), matches Groupie's. A build plus a check that each screen still renders its rows would cover this.